In GoogleMapActivity, the speed-decay handler and acceptLocation() use vague local names: cachelocation for the sliding list of recent fixes, and index for a count of far-away fixes. Anyone reading the outlier filter or the speed smoothing has to trace the loops to learn what these hold. They should be renamed so their purpose is obvious, with no change in behaviour. TrackActivity's matching code should read the same way.

In the decay branch, the handler copies recentLocations from speedIndex to the end into a list named cachelocation. It then increments speedIndex and, that many times, appends the last fix and drops the first while the list is non-empty. The result goes to SportUtil.averageSpeed(0, list, 2). The list is a shrinking window over the recent fixes, not a cache, so I'll call it window. In acceptLocation, once there are at least 3 recent locations, index counts how many lie more than 10 metres from the new fix. At 3 it bumps outlierCount, and past 5 it clears the history. That variable is a count, not a position, so farCount fits.

TrackActivity does the same thing over LatLng points with onepoint, so I'm renaming it to window there too. I'm also giving its orientation sensor and heading variables honest names. This is purely a rename: the thresholds, the size() > 0 guard before remove(0), and the reschedule-until-speed-is-0 logic all stay exactly as they are. No shared helper is worth extracting now, because one version works on Location and the other on LatLng. To check it, confirm the build compiles and that, for the same sequence of fixes, the speeds and outlier decisions match the current values.